SmartExcelManager no longer compiles against the rest of the spreadsheet code. Several classes it depends on have moved or changed their public methods: the colour and alignment types, the style helper, the workbook-history lookup, the undo/action manager, the cell model's row setter, the sheet utilities and the photo picker's crop options. Other callers have already been updated. This class should build again and keep doing what it did before: opening, reading cell styles, saving, recording undo steps, inserting pictures and tracking file history. No user-visible behaviour should change.

SmartExcelManager imports ColorValue from a bare sheet package and CellAlign from a type package. The sibling classes now take CellAlign from style, and the other sheet types such as Cell2, CellBorders and Sheet2 already come from app.excel.sheet. I will move both imports to those packages. Before saving, the class calls commit() on the style helper so that pending styles reach the file before write(). The comment states that requirement. The call has to become onRefresh(), and I need to confirm that onRefresh() still flushes pending styles before the workbook is written. If it does not, saved files will silently lose formatting.

The history-related methods call getHistoryModel() on WorkBookHistory when saving the cache path, file size, last open time and last save time, and when reading the last save time near the end of the class. The accessor is now getOrCreateHistoryModel(). The name suggests it will create a model when none exists, rather than returning null. The read path still checks realSmartModel for null. I will leave that check in because it costs nothing. The saveTime and openTime guards, and the null check on getSmartWorkBookInfo(), stay as they are.

Every place that pushes a SheetOperation onto the action manager uses addAction. The other classes, including CellStyleApplier, InsertCellsTask, PasteCellsRunnable and UpdateFormulaRunnable, now call record(). I will switch the two calls here, in the cell-update and insert paths, so undo still sees these operations. They remain gated on saveActionManager exactly as before. The crop options for picture insertion use setRectangle2 and setScale2. The picker now exposes setRectangle and setScale, which is what RecognitionTableActivityHelper already uses. The values stay rectangle true and scale false.

The cell-model construction needs care. Cell2 is already given the column through setTextColor(column), and the row through setRowIndex(row). Everywhere else the row is now written with setColumnSpan and read back with getColumnSpan, and ExcelCellOperator reads the column with getTextColor. The naming is unclear, but these are the accessors the other callers rely on for position. I will use setColumnSpan(row) so this class writes the row into the same field that getSelectionRange and the border logic read. Using a different setter would put the row somewhere those readers never look.

For the background colour, the call to ExcelSheetUtils.getCellBackgroundColor has to change to whatever the utilities now expose. The available method is getFontColor(workbook, cell). CellStyleApplier already compares getFontColorByStyle and getFontColor against cell.getBackgroundColor(). I will match that pairing so the value read here and the value compared there come from the same place. The name still deserves a look inside ExcelSheetUtils, to confirm it returns the colour that the background field is meant to hold and not the text colour.

A test should load a workbook, read a cell and check that its row, column and background colour match the source. It should edit and save the file, reload it and check that a pending style made it into the file. It should make a cell edit and an insert, then confirm that undo reverses them. It should also check that the last-save time, size and cache path are stored for a workbook that had no prior history record.